In the keyboard service, several emoji and art commit methods have names that say nothing true about what they insert. commitPunctuation actually inserts flower emoji, and its siblings are misnamed the same way. The grid adapters read as though they insert the wrong thing. Rename these methods after the content they insert so the mode-to-content mapping can be read directly.

In EmojiGridAdapter, the touch handler maps mode 0 to commitSetA and modes 1–4 to commitPunctuation, commitSpecialChar, commitCandidate and commitSuffix. In the IME these methods commit from EmojiData.flowerCodes, bellCodes, carCodes and symbolCodes. ArtGridAdapter has the same problem: modes 5 and 6 call commitSymbol and commitAltText, which read EmojiData.moodArt and natureArt. I'll rename each method after its array: commitFlowerEmoji, commitBellEmoji, commitCarEmoji, commitSymbolEmoji, commitMoodArt and commitNatureArt. The javadoc that says "works like commitSymbol" changes to match. The lettered commitSet* methods stay as they are.

Behaviour must not change. Every mode still dispatches to the same array with the same position, and the moodArt/natureArt length guards stay. Because these are public methods, I still need to search the project for other callers so that nothing is left on an old name. A test would tap each mode and check that the committed text equals the expected array entry.